The feed-parsing rules are cluttered with local "log" strings that are built and never used or printed. There are also opaque field names such as mValue1 and mValue2. The code should say only what it actually does, so readers can follow how enclosures, links and thumbnails are chosen without dead noise.

In EnclosureRule.a, the attribute handler builds logString at the start of every call. It overwrites it in case 0, and twice in case 1, where the second assignment immediately replaces the first. A default branch builds debugString. None of these strings is ever read or printed, so all of them are dead code. The real behaviour is small. Index 0 stores mLinkType. Index 1 stores mEnclosureUrl and sets "thumb" when the type is non-null and contains "image". Other indexes, such as length at index 2, do nothing. I drop the strings and the default branch entirely rather than wiring them into a real logger, because nothing here needs tracing and logging per attribute would be noisy.

The same cleanup goes into the sibling rules and the enclosure registration in FeedRules. In AtomLinkRule, MediaContentRule and MediaFormatRule I also rename mValueN to the attribute each field holds and drop the redundant valueIndex copy. The RssItem constructor parameters lose their "2" suffix, so the assignments to cached, resolver and includeImages need "this.". The dead mFetchedDate = "" write goes too. A test should pin the unchanged logic: an image-typed enclosure sets the thumb, while a null or non-image type leaves it alone.